Fragment pages can only be opened as result targets. There is no way to push a page onto the back stack under a name so it can be found or popped later. Also, when a page that has no target finishes, the whole hosting Activity closes, even if pages sit beneath it in the back stack. Finishing such a page should return to the page below.

Right now `start` hides the current fragment and adds the new one to the same container, with `addToBackStack(null)`. Neither the fragment nor the back stack entry gets a name, so nothing can later find the page by tag or pop to its entry. I'll keep the three-argument `start` as is for existing callers. It will delegate to a new overload that takes a tag, and that tag goes to both `add` and `addToBackStack`. Passing null there keeps today's behaviour, so existing callers see no change.

In `finish`, a page with a target fragment still returns its result to that target. The fallback is the problem. Any page without a target calls `getActivity().finish()`. That is wrong for a page that was pushed onto the back stack but never given a result target, for example the second page in a container activity. I'll add a branch between the two: if the fragment manager is non-null and `getBackStackEntryCount() > 0`, call `popBackStack()`. If the stack is empty, the activity still closes. A null fragment manager falls through to the activity check. Tests should check three things: a tagged start can be found by tag; finishing a target-less page over a non-empty stack pops it and leaves the activity open; and finishing the root page still closes the activity.